The store info screen still imports its resources from the old `com.yumasoft.ypos.lmnh.customer` package instead of `com.mirotra.customer`. It also names its main-thread scheduler with the unclear `i.m.b.a_2`. It should use the app's own R package and a readable scheduler type, so it builds and reads like the other fragments.

Right now the fragment pulls `R` from `com.yumasoft.ypos.lmnh.customer` and imports `i.m.b.a_2`. It uses that class to move the result of `observeStore()` back before `bindStore()` touches views. The subscription runs on `Schedulers.computation()` and observes on `a_2.c()`. Nobody reading it can tell that `a_2` means the Android main-thread scheduler. The app's resources now live under `com.mirotra.customer`, so the old `R` import is wrong. The sibling fragments (order, review, free items, profile, open hours) are getting the same treatment, so this one has to match.

I'm only swapping imports and the one `a_2.c()` reference. `R` now comes from `com.mirotra.customer`, and `rx.android.schedulers.AndroidSchedulers` replaces `a_2`. I'm keeping the `.c()` accessor as is rather than renaming calls. I still need to confirm that `AndroidSchedulers` in this project actually exposes `c()`. A check should pin down that the file compiles against the new `R`, and that `store` is assigned and `bindStore()` runs on the main thread.